When a money-transfer reply cannot be read, the crash report includes the whole posted form and the raw server reply, so customer details from the transfer end up in Crashlytics. The report should still say which URL failed and what kind of error happened, without carrying request or response content.

Right now `RemitRequest` overrides `sendRequest` only to set `lastRequest` to the URL joined with the params map. When parsing fails, the catch block records an exception whose message is `lastRequest`, a space, and the full `response` string, with the parse exception attached as the cause. So every field of the posted form and the whole reply body go into the crash log.

I'll drop the override so `lastRequest` no longer gets the params. I still need to check that `RequestManager` sets `lastRequest` to the URL on its own; the class comment is going to say the log names the URL. In the recorded message I'll replace the response text with the parse exception's class name. I'm also dropping the cause, because the cause's message could quote part of the reply. Only the report changes: the listener should still get "ERROR" with the same text.

A test should feed a reply that fails to parse. It should check that the recorded message holds the URL and the exception class name but no param values and no reply text. It should also check that the listener still gets "ERROR".